The file-upload API interface, `FileApi`, is hard to read and maintain. Its HTTP annotations and return type use short, unclear names such as `l_2`, `o`, `q`, `a`, `f_2`, `t` and `b0`. Nobody can tell at a glance which method is a multipart POST, which takes a raw body, or which sends query parameters. The sibling service interfaces are being moved to readable names in the same way. `FileApi` should express the same four endpoints with the standard Retrofit annotations and an RxJava `Observable` return type. Paths, parameter names and behaviour must stay the same.

Right now `FileApi` declares four endpoints: `uploadImages`, `uploadImage`, `uploadFile` and `getGroupFiles`. It marks them with annotations imported under unclear names from `l.b0`, and each returns `e.a.b0`. Where they sit, `l_2`, `o`, `q`, `a`, `f_2` and `t` probably act as Retrofit's multipart, POST, part, body, GET and query markers, and `b0` as the reactive stream type. `FilesService`, `GroupService` and `ArticlesService` use the same style, and they are moving to named imports too. Leaving this one file behind would keep the codebase inconsistent.

I'm replacing the imports with `retrofit2.http.Multipart`, `POST`, `Part`, `Body`, `GET` and `Query`, and the return type with `io.reactivex.Observable`. I keep every path string (`/v1/image`, `/v1/file`, `/v1/files`) and every query name (`group_id`, `page`, `page_size`) exactly as they are. Wrapping or aliasing the odd names would hide the problem, not fix it. One case needs care: `uploadImage` posts a whole `MultipartBody` as `@Body` without `@Multipart`. It must stay that way, because Retrofit rejects `@Body` on a multipart method. `uploadImages` and `uploadFile` keep `@Multipart` with a `@Part` list.

Callers that hold the result as `b0` probably need to switch to `Observable`. That still needs a look across the project, along with any other interfaces importing from `l.b0`. A test should build `FileApi` through `Retrofit.create`. It should then check that each method produces the expected HTTP method, path and query names, that the two list-based uploads send multipart requests, and that `uploadImage` sends its body unchanged.